When photo strip items scroll and their views get recycled, a slow image load started for an earlier item can finish late and overwrite the image now bound to that view. A recycled view should only show the photo for the item it currently holds.

Right now `PhotoStripHolder.bind` starts a Glide load into an anonymous `CustomTarget<Drawable>`. The comment says the drawable is set only from the target callback, so the view keeps its old image until the new one arrives. Because a `CustomTarget` isn't tied to the view the way `into(imageView)` is, Glide doesn't cancel the earlier request when the holder is rebound. Whichever request finishes last wins, and that can be the stale photo. This holds as long as the callback does nothing else to block stale results, which I should check.

I'll keep the custom target, since its callback behaviour is deliberate. The holder will remember the target the last load returned. Before starting a new load, it calls `Glide.with(itemView).clear` on that target, and on the first bind there is nothing to clear. The `photo!!` assertion stays as it is. A test should bind one holder twice in quick succession and check that only the second photo ends up shown.